Code that needs a blob currently has no way to wait for the prefetcher to finish fetching it. A caller has to poll the store or proceed without the blob. Callers, such as whatever resolves a committed topic's blobs, should be able to suspend until a given blob is fetched and learn whether it was stored or the fetch failed. Every caller waiting on the same blob should be released when its fetch ends.

Right now BlobPrefetcher only keeps an ordered queue of blob ids with a parallel priorities list, plus a store. Nothing signals when a fetch completes. I will keep a map from blob id to a CompletableDeferred<Boolean>, guarded by the same monitor as the queue. await returns true right away if store already holds the id. Otherwise it reuses or creates the deferred with computeIfAbsent, so all waiters on one blob share a single deferred, and it suspends on that deferred outside the lock. fetched marks the end of a fetch. It adds the id to store on success, drops the id from queue and from priorities at the same index so the two lists stay aligned, and removes the waiter. It completes the waiter after leaving the lock so resumed coroutines never run while the monitor is held. A per-caller callback list would also work, but a shared deferred fits the suspend API more naturally.

Edge cases: if fetched(id, false) comes before anyone awaits, a later await creates a fresh deferred and waits for the next fetch. That is probably fine if failures are retried, but it still needs a look. Tests should pin down several things: an immediate true for a stored blob; true after fetched(id, true); false after fetched(id, false); two concurrent waiters released by one call; and the queue and priorities staying aligned after removal.